DBManager still relies on the old `state.CropListener` callback type and on `executor.AppExecutors` for background and main-thread work. The rest of the code base is moving to the shared app-level callback and thread utilities. DBManager has to follow so it compiles against them, and so database loading and crop callbacks use the same plumbing as everything else.

Today DBManager declares `cropData(CropListener)` as abstract, and its open path does one of two things. In one branch it calls `load()` directly. In the other it posts `load()` to `AppExecutors.getInstance().backgroundExecutor()` and then hops back through `mainExecutor()` to call `openListener.opened()`. Both the listener type and the executor singleton belong to packages the project is moving away from. Other code already uses `ResultCallback` from `app.config`, for example the launcher's privacy dialog, and thread access is going through `CoreExecutor` in `app.thread`. So I swap the import and the parameter type of `cropData`, and replace the two executor calls with `getBackPool()` and `getMainExecutor()`. The threading order stays as it is: load in the background, then notify on the main thread.

Every concrete subclass overrides `cropData`, and each one still needs checking and updating to take a `ResultCallback`. Any caller that passes a `CropListener` must adapt too, probably to `customerCallback(int)`. I also need to confirm that `ExecutorFacade`'s back pool is a real background pool and not the main thread. A test should check that `load()` runs off the main thread in the async branch and that `opened()` arrives on the main thread afterwards.